Several Robolectric test classes each keep their own private helpers for typing into a text field and for clicking a view by its label. The copies have drifted apart. One clicks the matching TextView directly, one clicks every match it finds, and others walk up the parents looking for a click listener. None of them skips views that are not on screen. I want one shared, consistent way for the tests to type into a field and click by visible text, so every test behaves the same and the next test doesn't grow yet another copy.

In CanCelAccountActivityTest there are two private helpers. `type` finds a view by id, casts it to TextView and sets its text. `click` walks the view tree looking for a TextView whose text equals the label. On the first match it calls `performClick` on that TextView and returns the result, and it stops recursing once something reports a click. `confirm` uses `click` to press "确定" in a dialog's decor view. The login and verification-code steps use `type`.

The other test classes carry their own copies, and the copies differ. UserSettingNewActivityTest has a void `click` that keeps walking and clicks every matching TextView, plus a `type` identical to this one. DdqActivityTest and IndexNineNewFragmentTest climb from the matched TextView to the first ancestor with `hasOnClickListeners` and click that. They climb by casting `v.getParent()` to View, which fails with a ClassCastException at the top of a window, where the parent is not a View. None of the versions checks whether the view is shown, so a hidden view with the same label can be picked first.

I'll move `type` and a single `clickText` onto JobRunner, which already holds shared helpers like `texts` and `waitFor`. `clickText` requires the TextView to be shown. It walks up only while the parent is actually a View and clicks the nearest ancestor that has a click listener. It returns true on the first success and stops there.

I'm choosing climbing to a listener over clicking the TextView itself because labels inside a clickable row or tab do nothing when clicked directly, and the Ddq and nine-yuan tests depend on that. Stopping at the first success avoids firing the same action twice.

One behaviour shifts for this class. If a matching text has no listener anywhere above it, the old helper still called `performClick` and returned its result. The new one simply moves on. For the dialog's "确定" button the TextView almost certainly carries its own listener, so `confirm` should behave as before.

Alongside this, JobRunner needs the Activity import. The per-class helpers go away in each test, along with whichever View, ViewGroup and TextView imports they leave unused, and every call site moves to the JobRunner methods. The remaining `click` call sites in UserSettingNewActivityTest still need a look to be sure they all switch over.

The existing flows are the check. Login plus the cancel-account verification in this class, the settings-then-logout flow, the Ddq round switch to "10:00", and the "美食" tab must all still pass. If I add a focused test, it should pin three things: a hidden view with the same label is skipped, a label with no clickable ancestor returns false instead of throwing, and only one click fires when labels repeat.